The hemodialysis cache controller casts the result of `getModel()` to `HemodialysisCache` every time it reads packed sync data or queries a time range. The casts are noise and hide the model's real type. I want the code to read cleanly without changing any behaviour.

Today the controller wraps `getModel()` in an explicit `(HemodialysisCache)` cast in three places. Two are the `getSourcePacked(1001)` and `getSourcePacked(1201)` calls that feed the `SynchronizationCacheTask`. The third is `queryRange`, which calls `read(start, end)`. Since nothing else is changing, the casts only make sense to drop if `getModel()` already returns a type that declares `getSourcePacked(int)` and `read(long, long)`. That would probably be because the controller's generic parameters on `CacheController` fix the model type. I still need to confirm that return type. If it turns out to be a looser supertype, removing the casts would fail to compile.

Keeping the casts gains nothing. Where the static type is already `HemodialysisCache`, they can never fail and do not change which method is called. The existing comment about `createDefaultCache` stays accurate. To check the result, the project must compile. A test should show that `queryRange` returns the same records for a given range. It should also show that synchronization still receives the 1001 and 1201 packed strings unchanged.